The calendar suggestion code does not build and wire up together. The factory imports ScheduleSettings from one package and uses constructor argument names that DefaultCalendarUseCase does not declare. The use case itself depends on a separate AnalyticsTracker preferences type. I want one shared schedule settings contract used consistently, so the project compiles and dismissals are remembered through the same store.

CalendarUseCaseFactory imports ScheduleSettings from a bare `schedule` package. It passes named arguments localeStore, sessionDetailsQueries, scheduleSettings and richTextRenderer. DefaultCalendarUseCase actually declares locales, session, preferences and richTextService, and types preferences as an AnalyticsTracker. Elsewhere, one consumer imports ScheduleSettings from `scheduledata`, and SchedulePreferences implements AnalyticsTracker. The settings contract is split across packages and names, so the Koin wiring cannot line up. The fix is to settle on a single ScheduleSettings interface under com.syrefen.schedule and point every importer at it. SchedulePreferences then implements it, and the use case's dismissal check moves to isCalendarSuggestionsShown and markCalendarSuggestionsShown. I'll keep the use case's own parameter names and change the factory's argument names to match. That is less churn than renaming the class's fields.

The old `schedule` and `scheduledata` imports probably appear in other places, and those still need a look. The AlarmScheduler interface has to expose scheduleAlarm, since the use case now overrides that name. A test should check that once a suggestion is marked shown for an event, scheduleAlarm returns without building a dialog. It should also check that the factory resolves the use case from a scope where ScheduleSettings is bound.